Every search on the CKU query screen (member, dog or kennel lookup) builds its own Volley request queue and never shuts it down. Each queue starts its own background worker threads. So threads pile up the longer someone uses the screen, and they stay alive after the screen is gone. Searches on the screen should share one queue, so that repeated searches do not add threads. When the activity is destroyed, that queue's threads should stop.

Right now requestCkuInfo, requestDogInfo and requestKennelInfo each call Volley.newRequestQueue(this), add a single JsonObjectRequest to it, and drop the reference. Nothing stops these queues. Each one starts Volley's dispatcher threads, so every search leaves a fresh set of threads running. They outlive the activity, and they probably keep a reference to its context through the queue. onPause already cancels cuRequest, dogRequest and kennelRequest and hides the progress bar. That ends the work in flight, but it does nothing about the threads.

The fix is to make the queue a field. I create it once in onCreate, next to the MemberInfo, DogInfo and KennelInfo setup, and the three request methods add to it. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(). I tie the queue to onCreate and onDestroy rather than to onResume and onPause. If I stopped it in onPause, I would have to rebuild it on every resume. The cancel logic already in onPause covers the case of leaving the screen mid-search. A process-wide singleton queue would also fix the growth. But it would never be stopped, and it reaches beyond this one screen. onCreate always runs before any search can fire, so the field is set before the request methods use it and before onDestroy stops it.

The test should count live threads whose class name starts with com.android.volley. It runs two searches and asserts the count is unchanged. Then it drives the controller through pause, stop and destroy, and polls for a short while until the count drops below the baseline. Stopping is asynchronous, so the test has to wait rather than check right away.